The leaderboard panel on the flight transition screen still talks to the menu stage and the flight scene's viewport the old way. Those parts are being reworked so that the menu area is driven as a scroll list, and the moving scene is tracked through its background and its settling tween, so the panel no longer fits them. The panel should keep working as it does today: rows scroll vertically from the top, stay lined up with the moving scene, the player's own row stays pinned while their submitted entry is out of view, and the first-load background still draws.

Right now the panel builds its rows through `menuStage.stage.createScrollList` as a vertical, top-filled list, with items 450 by 42 and a margin of 10 by 2. When it is shown, it adds that list to the stage as an actor, positions it, and then warms it up with 15 calls to `act(0.016f)`, updating `selfEntry` each time. `update` repositions every frame while `flightScene.viewport.tween` is still running. Once the tween is done, it checks every 0.2 seconds whether `getScrollX() + 235` has drifted more than 1.0 from `viewport.x`. `positionPanels` sets the scroll target to the viewport offset by -235/-120 and puts `selfEntry` at -225/-160. `render` either draws the background updater at the viewport coordinates on first load or draws the stage.

The need comes from the surrounding code. The menu stage now exposes a scroll list, and the flight scene exposes its position as `background` with a tween that reports `isSettled`. Other screens are already moving to the same scroll-list calls: `CharityScreen` uses `setItemSize` and `setScrollPosition` on its list. This panel is one of the places still on the old names, so it has to follow.

I could put a thin stage-like wrapper over the list so this class stays the same. That would leave two ways to drive the same object and hide the fact that the list owns its one layout. So I will talk to `menuStage.list` directly. I create the layout through it, make it the list's layout when showing, call `update` where `act` was, and use `setScrollPosition`, `getScrollX` and `draw`. Every viewport read becomes a `background` read. The offsets, the 15-step warm-up, the 0.016 step, the 0.2-second interval and the 1.0 threshold all stay as they are.

There are semantic differences I need to check rather than assume. `setScrollTarget` may have eased toward the target, while `setScrollPosition` probably jumps. Since I reposition every frame while the background moves, a jump should track better, but the drift check only settles if `getScrollX` reports what was just set. `stage.contains(submittedEntry)` becomes `list.isVisible(submittedEntry)`. `selfVisible` decides whether the pinned own-row text is drawn, so `isVisible` must mean "inside the visible window" and not just "in the list", or the pinned row would vanish or double up. `isSettled` must turn true once the tween ends, otherwise the 0.2-second path never runs. With no `submittedEntry`, `selfVisible` stays true.

`setLayout` replaces whatever the menu list was showing, where `addActor` added alongside it. I still need to look at whether other panels share `menuStage.list` and how they get their content back when the leaderboard hides. `FlightTransition` and the other screens are changing alongside this panel, so the field names I rely on have to line up there.

A test should pin down a few things. After `show`, the scroll X should equal `background.x - 235` and `selfEntry` should sit at `background.x - 225`. Moving the background by more than 1.0 after settling should cause a reposition within 0.2 seconds. Scrolling the submitted entry out of the window should flip `selfVisible` to true so the pinned row is drawn. And the first-load render should draw the background updater at the background's coordinates.